Some hospitals need more on the booking form than the app offers. The configured hospital's form should let the user show and hide its notices, including the warning that blurred vision after a dilated-pupil exam means the patient must not drive. It should also ask for an escort (陪诊人), picked from the user's other patients, without changing the patient. And it should offer the afternoon schedule's time sections, with the first one chosen until the user picks another. The booked order must record the escort's name and the chosen clinic time. Without these, bookings at such hospitals are incomplete.

The booking tests today fill the form in a fixed order. They set the patient, wait for the pay type, pick a disease, then press submit and wait for any latest dialog that holds a ListView of pay types. Choosing another patient means tapping the patient row and then tapping the name in the latest alert dialog. The contact dialog always reports true as its second argument, whatever it was opened for. So the form cannot tell a patient pick from a pick for some other role. The other change makes it report its addEnabled flag instead, which lets the same dialog serve the escort row.

On the configured hospital (103, shift case 405 in the fixtures), the escort row is the one the test reaches through appointmentinfo_content_layout_pay_type. Its pick shows in appointmentinfo_content_tv_submit_user. The new test has to check three things. Tapping layout_notice_toggle makes the service declaration visible, and its text contains the dilated-pupil driving warning. Choosing 李雷 as escort fills the escort field while the patient stays 韩梅梅. The order time starts at 13:30-15:00 and can be moved to 15:00-16:30 through the dialog the time row opens. Tapping a row and choosing a name now happens for both patient and escort. I'll pull that into a chooseContact helper and reuse it in the existing patient-switch test instead of copying the alert-dialog lookup.

The existing pay-type test has a new edge. If the hospital it books at also shows the escort row, the form probably won't submit without an escort. So the test checks whether that row is shown. If it is, the test copies the patient record as a second, non-default patient named 李雷 and picks it. Keeping isDefault at 0 matters, or the default patient could change under the test. Picking the escort also breaks the submit wait. ShadowDialog.getLatestDialog() != null is already true because of the contact dialog, and that dialog holds a list too. So I'll capture the latest dialog before the click and wait for a different one.

The time-section dialog is tapped by finding the view with the text 15:00-16:30 and waiting until its width is above zero. That only works if Robolectric lays the dialog out on a real screen. So the new test runs with the qualifiers w360dp-h640dp-xhdpi. The check-code test gets the same qualifier, since it now also asserts on escort and time. Its booking probably goes through these new parts of the form.

What else changes: the form has to pass the escort's name and the clinic time on to the booking call. The fake server has to store them on the order as escortName and clinicTime. So at the end of the picture-code path, the check-code test finds the order for patient p13900500016 and asserts "李雷 13:30-15:00". That pins the escort and the default first afternoon section end to end, not just on screen. Whether a helper sets that escort there still needs a look.

The tests then pin down several things. The notices toggle reveals the hospital's text. An escort pick leaves the patient alone. The first time section is the default and a later one can replace it. A submitted order carries both values. Together these guard the dialog's new role flag and the form's wiring.